The IM module's screens, such as the all-group-members list, can't be opened through the app's ARouter navigation. Other modules that don't hold the class directly therefore can't reach them. Each screen, and the org-architecture service, should be reachable by a stable path under /IMModule/.

Today AllGroupMemberActivity is reached only by building an explicit Intent against its class, since it has no route path. That ties callers to the IM module at compile time. Without a path annotation, ARouter has no table entry for it, so a navigation call from another module can't resolve it. GroupInfoActivity already uses @Autowired for its groupId, so ARouter is clearly part of the setup. The screens just never got route entries. I'll add a @Route annotation to this activity with the path "/IMModule/AllGroupMemberActivity". The same applies to the module's other activities and to OrgArchitectureServiceUtils, each keyed by its class name.

I'm not switching existing Intent calls in this change, so current entry points keep working. Paths must be unique and share the "IMModule" group segment. The annotation processor probably needs to be set up in this module's build, including for the Kotlin ConversationActivity, and that still needs a check. A test should navigate to "/IMModule/AllGroupMemberActivity" and confirm this activity opens.